Each `findViewById` result in `LazyAdapter.getView` is cast explicitly, and the same pattern repeats in the activity classes. These casts are redundant noise that lint flags. The lookups should read cleanly without redundant casts, and behavior should stay the same, so the codebase stays consistent and warning-free.

In `LazyAdapter`, each row view gets its `uId`, `title`, `description`, `timeStamp` and `image` views by calling `vi.findViewById` and casting the result to `TextView` or `ImageView`. The casts are probably there because `findViewById` once returned plain `View`. In newer Android APIs it is generic and infers its type from the assignment target. That makes these casts redundant, and lint reports them as such. I can drop the casts and keep the declared types of the locals. Inference then picks `TextView` and `ImageView` as before.

The same cleanup belongs in `ActivityPermissions`, `ActivityRegister` and `ActivityWebview`, where `RelativeLayout` and `TextView` lookups carry the same casts. Other call sites in the project probably need a look too. There is no real edge case. A wrong view type fails the same way as before, with a `ClassCastException` at the assignment. No new test is needed beyond confirming the build compiles and the list rows still fill their views as before.